Three baby-info screens (upload, add material, modify) each launch the camera and the gallery with the bare numbers 1001 and 1002. Each then matches those same numbers again in onActivityResult. The meaning of each number lives only in comments, and the values are repeated in every file, so a typo or a one-sided edit could quietly route a photo result to the wrong branch. The goal is one shared, named definition of the gallery and camera request codes that all three screens use, with behaviour unchanged.

In UploadBabyInfoActivity, the selection dialog calls startActivityForResult with 1002 for the camera and 1001 for the gallery. onActivityResult switches on the same literals. The 1001 branch resolves the content Uri from the returned intent. The 1002 branch ignores the intent and reads the path from MediaUtil.getCameraTP(). AddBabyMaterialActivity and ModifyBabyInfoActivity repeat the same pair of literals. AddBabyMaterialActivity even carries a comment warning that the case values must match those used in showSelectDialog. Nothing enforces that except care.

I'll define GALLERY_REQUEST and CAMERA_REQUEST once in the project's shared com.ixnonia.pfizer.Constants class and import it in all three activities. I could add private constants inside each activity instead, but that would still leave three copies that could drift. A shared class also makes sense because all three screens drive the same MediaUtil camera and gallery intents. The constants must be compile-time int constants, static final with literal initializers, so they are legal as switch case labels. Their values should stay 1001 and 1002 so nothing changes at runtime. They also must not collide with other request codes in these activities, such as the station-picker code in UploadBabyInfoActivity. That code is probably a separate literal, and its value still needs a look.

Every launch site and every case label in the three activities has to switch over together. AddBabyMaterialActivity's comment should name the constants instead of the numbers. A check should confirm that a gallery pick still reaches the Uri-resolving branch and a camera capture still reads from getCameraTP(), in each screen.